On the picture import screen, a successful payment does not turn the Submit button on, even when every field is already filled in. The user has to change something else before Submit becomes available. Submit should become available right after payment succeeds, as long as all fields are set.

Right now `changeStateNowThatPaymentSuccessful` marks the control as paid and shows `paidButton`, but never calls `possiblyEnableSubmit`. The Submit button is re-evaluated only elsewhere, for example on the activity result. So a user who fills everything in and then pays is left with a disabled button. The fix is to call `possiblyEnableSubmit` at the end of the payment-success method. It already checks every field, so I do not enable Submit directly and skip that check. If a field is still missing, Submit correctly stays off. The doc comment saying Submit stays disabled no longer holds, so I update it.

While I am in `onActivityResult`, I replace the bare `1` with the launcher's picture activity code constant. The camera request code then stays defined in one place, and the comment says "the camera's request code". I still need to confirm the launcher starts the camera with that same value. A test should pin down three things: after payment with all fields set, Submit is enabled; with a field missing, it stays disabled; a camera result still reaches `possiblyEnableSubmit`.